The article screen calls its HTML parsing, table-span and text-rendering helpers through short, cryptic names such as `q10.a_2.a(...)`, `A0`, `h()`, `w10.a_2`, `t1.b_2.a` and `paragraph.j(...)`. Nobody can tell what the code does without digging into the libraries. The search menu action also has to match the search screen's current entry-point name.

The screen should use the libraries' normal public API and the current search launcher. Rendering must stay exactly the same:
- paragraph and image grouping
- "[Tap to view table]" links that open a table dialog
- HTML titles
- list indentation

This matters so the screen can be read, reviewed and changed safely.

Today the screen works in three steps. It parses `article.body` (or "" when it is null) with `q10.a_2.a`, takes the body through `A0("body").h()`, and walks its children from `i0()`. Each child goes into one of two groups. A child goes into a running paragraph buffer when `E0()` is not "img" and its string has no "img", or when it is not an img and has no "align-center". Otherwise it becomes a standalone image item, whose src comes from `A0("img").h().c("src")`. The paragraph view subclasses `w10.a_2` for table clicks, configures a `w10.b_2` link span, and renders with `paragraph.j(value, a_2(paragraph))`. Titles go through `t1.b_2.a(value, 0)`. None of these names say what they do, and that is the whole problem.

From how they are used, I can map most of them with fair confidence:
- `A0` is a CSS select, `h()` takes the first match, `i0()` gives the children, `E0()` gives the tag name and `c` reads an attribute. That makes the parsing Jsoup.
- The span base class is `ClickableTableSpan`, with `a()` as `newInstance()` and its field `a` as `tableHtml`.
- The link span is `DrawTableLinkSpan`, with `b` as `setTableLinkText` and `c` as `setTextColor`.
- The image getter is `HtmlHttpImageGetter` and `j` is `setHtml`.
- `t1.b_2.a(text, 0)` lines up with `HtmlCompat.fromHtml` with flags 0, which is legacy mode.

I will call these public APIs directly. Wrapping the opaque calls in named helpers or adding comments would leave the real dependency hidden. Calling the APIs directly keeps behaviour identical and puts names on the page that anyone can look up. The doc comment on `TableSpan` should name `newInstance()` rather than `a()`.

The grouping conditions, the null-child skip, the "[Tap to view table]" text, the black colour, the `dm.density * 10` indent and the "table" dialog tag all stay as they are.

There are two edge cases:
- **Body lookup.** `select("body").first()` is nullable, so I am asserting it with `!!`. Jsoup always synthesises a body, so that should never fail.
- **Image branch.** The image branch can be reached by an element whose text merely contains "img" and "align-center" but has no `<img>` tag. In that case `select("img").first()!!` would throw. I suspect the current `h()` behaves the same way on an empty result, but that needs a look. For now I am preserving semantics rather than changing the grouping rules.

The search menu action moves from `SearchActivity.start` to `SearchActivity.launch`, still passing `hasHome` and `REQUEST_ARTICLE`. This has to land together with the search screen's own renames. `SectionActivity` needs the same update, and the deep-link router's intent factories also move to their new names. I should check that every other caller of these entry points compiles against the new names. I also need to confirm that `androidx.core.text.HtmlCompat` and Jsoup are declared dependencies, not just pulled in transitively.

Tests should pin down the grouping:
- consecutive text blocks join into one paragraph item;
- a non-centered inline image stays in the paragraph;
- a centered standalone image flushes the buffer and yields an image item holding only its src.

A rendering check should confirm that a table produces the tap link, and that clicking it shows a `TableDialog` tagged "table" with the table's HTML. An empty title should still hide the title view. Choosing search from the menu should open the search screen with the request code, so a 5432 result still closes the article.